Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, drawing a ListView row, checking which screen was started next, opening a screen with an intent, and clicking and waiting for a toast. Some copies go by different names, such as next versus started. Each test should use one shared set of these helpers so they stay consistent.

Today BookingTestCase defines text(Activity, int) and next(Activity, Class), which use shadowOf to fetch the next started activity and assert its class name. The same next-started-activity check also lives in OrdersTest, FreeConsultTest and ForumTest as started, and in AccountTest as next. Copies of text and row are spread across these classes the same way, and AccountTest also holds open-with-intent and click-with-toast. All of these test classes extend AppTestCase, so that is the place for one protected static copy of each. I am choosing that over a separate utility class, because the subclasses then call the helpers unqualified and need no new imports. I am standardising on the name started and dropping next.

In BookingTestCase, pickPatient switches from next to started. The now-unused imports go: the shadowOf static import and Activity. AppTestCase needs imports for Activity, Intent, View, ListView, TextView, ShadowToast and assertEquals. Two overloads of text, one taking an Activity and one taking a View, must live side by side without an ambiguous call. AccountTest keeps its own one-argument open. Other callers of next probably exist in subclasses I have not yet checked. Nothing is meant to change behaviour, so the existing tests passing unchanged is the real check.